The encounter and adventure UI tests each carry their own private copies of the same small test helpers: reading dialog text, long-pressing an index row, picking from a popup menu, and choosing a row in a select dialog. The tests should share one copy so future tests can reuse it.

EncounterTest and AdventureTest both extend AppTestBase, and each defines identical private helpers: text, longPress, popup and select. They are built on base-class methods such as view, click, idle, choose, index and dialog. Copying them into every new test class invites drift. Moving them up into AppTestBase removes the duplication. I keep text static and make popup static because they touch no instance state, like choose. longPress and select stay instance methods because they call index() and dialog(). I'm dropping the private modifier so subclasses can see them.

In the base class I'll use the imported DialogFragment, which should probably be the support-library one, instead of the fully qualified name the tests use. That import and the ListView, TextView and View imports need a check. After that, the subclasses drop their copies and the now-unused imports. The existing tests, unchanged, should still pass.